Some screen tests check which activity was launched by comparing against a hard-coded fully qualified class name string, such as the login screen's or the OTA upgrade screen's. These strings do not follow a rename or package move, so they can silently go stale and only fail at runtime. The tests should refer to the activity classes directly, so a rename is caught at compile time.

Right now the account tests keep a private LOGIN_SCREEN constant holding "com.cy.itelring.mvp.view.activity.LoginActivity" and compare it with started(null) after logout and after account removal. The main screen test does the same inline with the OtaUpgradeActivity name after the ring-update dialog's right button is clicked. If either activity is moved or renamed, the compiler won't notice and the refactoring tools won't update these strings. The tests would then fail with a confusing string mismatch, or keep testing a name that no longer exists.

I'll replace each literal with LoginActivity.class.getName() or OtaUpgradeActivity.class.getName(). Then the LOGIN_SCREEN constant has no remaining users and can go. getName() returns the same fully qualified form the strings had, and started(...) probably reports the component class name, so the comparisons keep their meaning. Each test class needs an import for the activity it now names, and that should be checked. There is no new behaviour to test. The existing assertions still pin down that logout and account removal go to the login screen, and that the update dialog opens the OTA upgrade screen.